The scan screen should not start the camera until the user has granted camera permission. While permission is missing, it should show a note and ask for it. Once permission is granted, scanning should carry on to the results as before.

Today the test that checks the unpaid share card builds the app with `AppRobot(face = true).pastSplash()`. It then idles up to 10 times until `ResultsFragment` is current, and reads the "result" argument. It never touches the camera permission, because nothing in the flow asks for one. Once the scan screen waits for permission, this test would sit on `AuraScanFragment`. The loop itself would not fail, but `requireArguments()` on the wrong fragment would. I could drive the system request the way the new scan test does, by taking `lastRequestedPermission` and feeding `onRequestPermissionsResult`. That detail, though, belongs to the scan tests, not the details rules.

So I grant CAMERA on the Robolectric application shadow before the robot starts. The permission check then passes the first time and the scan runs straight through. Other tests that reach results probably need the same grant, and that still needs a look across the suite. The scan test should pin down three things: the note view is visible before the grant, a request was actually made, and granting it leads to `ResultsFragment`.